Robolectric tests built on the shared test base are flaky. A test can finish while the app still has HTTP requests or image loads running on background threads. Their answers then arrive during the next test, after the singletons have been reset. They can call into the wrong activity or change state that the next test relies on, so results depend on timing and test order. Each test should end only when every outstanding request and picture load has come back and its answer has been handled. Then no work leaks from one test into another.

Today the base class resets the app's singletons before each test. It nulls the static `instance` field on the App, User and AD controllers, ActivityManager and HTTPCaller by reflection. It also has a `waitFor` helper that runs the main looper until a condition holds while requests come back. Nothing runs after a test, though. If HTTPCaller or ImageControllerImpl still has tasks on its thread pool when the test method returns, those tasks finish later and post their callbacks into whatever test is running then. That is probably where the cross-test interference comes from.

I'll add an @After method that reaches each singleton's `executor` field by reflection and treats it as a ThreadPoolExecutor. These two classes presumably keep their pools that way, which I should confirm. If a singleton was never created, its pool is null and I skip it. Checking "no active tasks and empty queue" once isn't enough. A task can finish and post a callback to the main looper, and running that callback can start a new request. So I sum getCompletedTaskCount across the pools and require the pools to be idle on two checks in a row with the same sum in between. Because `waitFor` pumps the main looper between checks, answers already posted get run, and any follow-up work they start shows up as activity or as a changed count. The first check starts with the stored count at -1, so it can never pass alone. I'll also shorten the existing fully qualified Field usage now that it is imported.

A test should pin down that a subclass which fires a slow request and returns right away leaves nothing for the next test. The next test should see no stray callback. This also relies on `waitFor` timing out sensibly if a pool never goes idle, which I should check.